If the SDK starts while the app process has no visible activity, for example when it is launched for a service or broadcast, the activity tracker still counts one started activity. The app then never looks like it has gone to the background. Backfilling that start should only happen when an activity is actually showing.

Today `ensureStarted` calls `onActivityStarted(null)` whenever `started` is false. This covers the case where an activity began before the lifecycle callbacks were registered. The code assumes such an activity always exists, but that is not true when initialization happens in a background process start. In that case the count ends up one too high, and the matching stop never arrives. I want to ask the system whether the process is in the foreground. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I only backfill when `importance` equals `IMPORTANCE_FOREGROUND`. This needs no Context and no extra state. I am not tracking activities myself, because the whole point of this call is that callbacks were missed.

One edge case: foreground importance can come from a foreground service with no activity on screen. It may also be reported slightly differently on some API levels, so this check is probably a heuristic. Tests should cover three cases: a background importance leaves the count unchanged; a foreground importance adds exactly one; and calling it twice still adds only one. Callers of `ensureStarted` probably need a look.